In the chat landing presenter, the speech-panel update paths use meaningless local names such as str and str2, which makes it hard to tell what text reaches the panel. Give these locals descriptive names without changing behaviour, so the code reads clearly for maintainers.

When the state is active, the state-change handler copies state.message into a local called str. It then assigns either "" or that value to str2 and passes str2 to speechPanel.updatePanel with code 7 and the chat state. onSpeechEvent does something similar: it builds str from chatEvent?.text, falling back to "", and passes it with code 5 and the isFinal flag. The names say nothing about what they hold, so I rename them. The source becomes message in the state handler, and the value sent to the panel becomes text in both places.

I could fold the if/else into an elvis expression, but I am keeping this a pure rename so the control flow stays exactly as it is and the change is easy to review. The onCommand(str) parameter is left alone because it is a separate signature. Nothing else needs updating, since these are locals. A test should confirm that a null message or a null event still sends an empty string, and that the isFinal value passed along is unchanged.